The video recording screen misbehaves in two situations. A press released shortly before the 500 ms start delay, but after the 450 ms "too short" limit, can still start recording after the finger is lifted. And when composing the recording with background music fails, the raw recording is still deleted and the screen tries to play a composed file that doesn't exist, so the user loses the clip. Any release before recording starts should record nothing. A failed compose should keep and play the original recording and tell the user it failed ("视频合成失败").

On ACTION_DOWN the touch handler sets isStartRecord, stores the start time and posts a Runnable that begins recording after 500 ms, but only if isStartRecord is still set. The comment assumes ACTION_UP always clears that flag. That holds for a quick tap, but the too-short check in ACTION_UP uses a 450 ms limit. A release between 450 and 500 ms therefore probably never clears the flag, and the delayed Runnable starts recording with no finger down. The simplest fix is to clear isStartRecord at the top of every ACTION_UP, not just in the too-short branch. I still need to check that the rest of ACTION_UP, the part that stops a recording already running, doesn't read isStartRecord expecting it to be true.

In makeDyVideo, the second pass (isOk true) dismisses the loading dialog, deletes videoPath and nosoundPath, and calls viewPlay(true) without looking at result. If composing fails, for example because the bgm file can't be decoded, the raw recording is gone and dyPath probably doesn't exist. I'll branch on result == 0. On success I delete videoPath as before. On failure I keep it and show a "视频合成失败" toast. In both cases nosoundPath is deleted, since it is only an intermediate. viewPlay(result == 0) probably makes the player fall back to the raw recording. I need to confirm that viewPlay(false) plays videoPath and that the result it reports points at the kept file. The javadoc on makeDyVideo needs rewording to match.

While I'm here, setDuration creates a MediaMetadataRetriever inside the try block and never releases it. I'll move the construction out of the try and release it in a finally, wrapped in its own catch so a release failure can't escape. The documented behaviour stays the same: if reading or parsing fails, the recorder keeps its own limit.

Tests should pin down two things. First, a press released at roughly 470 ms, then idled past the 500 ms mark, leaves getmRecordFile() null, alongside the existing quick-tap case. Second, with an empty bgm file the two-second recording still exists afterwards, the player is showing its path, and the latest toast is "视频合成失败". The existing successful-compose test should still see the recording and nosound.mp4 deleted.